The two separate tests for the "How to play" and "Add to site" More links each start a fresh game and check only one path. Together they should show that, within one running session, both panels open their links and Back starts a new game each time. That catches state left behind by the first round.

Right now `howToPlayMoreOpensItsLinkAndBackStartsANewGame` and `addToSiteMoreOpensItsLinkAndBackStartsANewGame` both call `start()`. Each waits for the first `QuestionAsked`, clicks its panel button (at x 5 or x 55, y 5), then More at (55, 25), asserts the last document the fake browser opened, clicks Back at (5, 25) and waits for the second `AppletDown`. Because each test starts clean, neither exercises going through one panel, coming back to a new game and then using the other panel. That sequence is where stale state from the first round would show up.

I'll fold both into one test that calls `start()` once and loops twice, with the expected URLs in an array indexed by the loop counter. The panel button's x is 5 + 50·i, which gives the same two coordinates as before. The await counts move up with each round: `QuestionAsked` i+1 and `AppletDown` i+2. This relies on the counters being cumulative across one session, which I should double-check in the helper. I'm keeping the `Thread.sleep(100)` settle step each round. The test must pin down that the second round's link is opened after a Back, and that each Back produces one more `AppletDown`.